In the market survey's goods list, after a list is saved, the 继续编辑 dialog returns the user to it. From there, choosing 提交 in the save dialog leaves the save button enabled while the submission is in flight. A second tap could send the same list again. Once 提交 is chosen, the button should stop offering save until the record-list screen opens.

The flow is as follows. The user creates the list with a title and scans a barcode in the QR code fragment. Then they tap sure_btn, which brings up a dialog with a negativeButton for continuing to edit and a positiveButton for submitting. Continuing to edit appears to bring the saved list back with save enabled and the one scanned item still in the adapter. Submitting probably starts a network call and only later navigates to MkComRecordMoreListFragment, with nothing disabling the button in the meantime. The likely fix is to disable sure_btn as soon as 提交 is confirmed, not when the response arrives, because the window for double submits is exactly the request time. I still need to check whether a failed submit re-enables the button so the user is not stuck.

The test pins down the sequence. After 继续编辑 it waits until save is enabled again and the goods count is back to one. After 提交 it asserts right away that save is disabled, before any waiting. It then waits for the record-list fragment to appear, proving the submission still goes through.